ContactFilter implements its callback roles through interfaces with unclear short names such as bc.l_2, v_2 and bc.c_2. Its methods have matching opaque names: i, d, the Pair field t, and FirebaseMessaging c/f/e. Nobody can tell from reading it that these are a single-source subscription, a predicate and a two-argument function, or which Firebase calls fetch the messaging token. I want this class to use the real RxJava 3 callback types and the library's public method names, so it reads plainly. Its behaviour must not change, and it should stay consistent with the neighbouring classes being cleaned the same way.

Today ContactFilter is one object with five kinds. Kinds 0 and 1 test a kotlin.Pair, checking whether its first slot equals the name of SharedKey.SHARED_KEY_COMPANY_SORT_ORDER or SharedKey.SHARED_CONTACTS_SYNC. Kinds 2 and up treat the input as a PhotoDataEvent and pass only FilesDeleted. One method takes an emitter and wires a messaging-token request to ResultRelay with code 21 and ErrorRelay with code 18. Another takes two strings and says whether they are the same length. All of this is written against unclear names: the interfaces bc.l_2, v_2 and bc.c_2, the methods i and d, the Pair field t, and the chain c().f().e(...).c(...) on FirebaseMessaging.

The need is readability, not a fix. Each piece maps onto something with a known public name. The emitter method is SingleOnSubscribe.subscribe(SingleEmitter). The two-argument method is BiFunction.apply. The boolean method sits under Predicate, and its test name already fits. The Firebase chain is getInstance().getToken().addOnSuccessListener(...).addOnFailureListener(...). Pair's first slot is reachable through getFirst(). I could leave the short names and add comments, but real types let the compiler check the overrides against RxJava 3. They also match what the sibling classes are doing: PredicateMapper moves to Predicate, BiFunction and BiPredicate, and ResponseMapper moves to io.realm.rx.CollectionChange.getCollection(). I keep the raw, ungenericised interface types rather than adding type parameters. The casts inside the methods already handle the typing, and adding generics would widen the change for no behavioural gain.

Edge cases are unchanged in meaning. Kind 0 still casts the first slot to String before comparing, while kind 1 compares it uncast. The relay codes 21 and 18 stay as they are. The length comparison still casts both arguments to String. I need to confirm that ResultRelay and ErrorRelay are accepted by addOnSuccessListener and addOnFailureListener, and that every call site handing ContactFilter to Single.create, filter or zip still compiles now that the declared interfaces are RxJava 3 types. Those call sites probably need a look, as does any other class still implementing the short-named interfaces.

A test should pin the behaviour down. Feed kinds 0 and 1 pairs whose first value matches or misses the key names. Feed kind 2 a FilesDeleted event and some other PhotoDataEvent. Check that apply returns true only for equal-length strings. With a mocked token task, check that subscribe reaches the success and failure relays.